The CORBA stub classes, _AlarmExportTargetGroupManagementStub among them, build their "Unexpected exception" messages by hand-chaining StringBuffer appends. In this stub each one sprawls over two awkwardly wrapped lines in every operation's catch path. This is noisy, uses a synchronized buffer for no reason, and differs in style from stub to stub. I want these messages written as plain, readable string concatenation, consistently across the stubs and related skeleton code. The thrown exception type and the message text must stay exactly the same, so that logs and callers see no difference.

In this stub class, every operation has an ApplicationException handler that checks the repository id `_id`. It reads a known exception such as MetricaCorbaSystemException through its helper. For anything else it throws a RuntimeException whose message comes from `new StringBuffer().append("Unexpected exception ").append(_id).toString()`. That expression is wrapped across two lines with deep indentation. The same fallback appears in seven operations here, all in identical form.

There is no functional bug. The problem is readability and consistency. StringBuffer is synchronized, which is pointless for a local temporary. The explicit append chain hides a message that is simply a literal followed by the id. Other files use slightly different shapes of the same idiom. _AlarmServiceInterfaceStub passes the literal to the StringBuffer constructor, and an operations dispatcher chains appends onto an empty StringBuffer for a BAD_OPERATION "not found" message. I am cleaning these up together so the style converges.

I considered switching to StringBuilder, but that keeps the same verbose chain and gains nothing that mattters. The compiler already turns `"Unexpected exception " + _id` into efficient concatenation, and the `+` form states the intent directly. String.format is another option, but it is heavier than needed for a single concatenation. So each fallback becomes a one-line `throw new RuntimeException("Unexpected exception " + _id);`, and the if/else-if structure around it stays as it is.

There are a few edge cases. If `_id` were null, both forms produce "Unexpected exception null", because StringBuffer.append(String) and string concatenation treat null the same way. Behaviour is therefore identical, and in practice the `_id.equals` calls earlier in the chain would already have dereferenced it. The message text keeps its single trailing space before the id. The exception type stays RuntimeException, and the finally blocks are untouched. I need to edit all seven occurrences in this file, plus the matching ones in the other stubs and the skeleton's BAD_OPERATION message. Afterwards I should search the project for any remaining `StringBuffer` append chains in exception messages, so none are missed.

No new logic needs testing. Still, a test should pin down that when a stub receives an ApplicationException with an unrecognised repository id, it throws RuntimeException with the message "Unexpected exception " followed by that id. It should also check that the known ids still map to their typed exceptions. For the skeleton, invoking an unknown operation name should still raise BAD_OPERATION with "<name> not found". A mocked input stream or ORB stub would let these run without a live server.